The callback parameters in our section-aware list adapters are named inconsistently from one screen to the next, and in places the names are simply wrong. In the filter view, the selection handlers take "sectionIndex" and "columnIndex", but the first value is really the item's position inside a group and the second is the group. Other screens call the same two values "item/section", "index/row" or "section/row". This makes the selection code easy to misread and easy to break. Every override should use the same accurate names, and nothing should change for the user.

In this file the adapter's onBindItemViewHolderForIndexPath and onItemClick take parameters called sectionIndex and columnIndex. The code uses them the other way round from what the names say. The second value selects the group through mInfosArr.get(columnIndex), and the first selects the option inside that group's contentArrayList. onItemClick compares the loop counter i against sectionIndex to decide which option becomes selected. getItemViewTypeForIndexPath has the same problem: it names its first two parameters section and row. Its third parameter, column, is what picks view type 1 versus 0. The behaviour is correct, but a reader who trusts the names would expect the opposite indexing.

The fix is to rename the parameters, not move logic. The first argument becomes position, the item within its section, and the second becomes section. These are the meanings the callers already rely on, and I keep column as the third argument of the view-type method. I could instead swap the arguments at the call sites in the base adapter, but that would change the contract for every subclass. A rename keeps the base class untouched. I should still confirm that the base adapter's own signature uses these names, so the subclasses match it. The other adapters get the same rename: SpecValueDialog, FilterContentView, RechargeAccountFragment and SortTypeDropView. Each has its own mismatched naming.

Every use inside each body has to be renamed in step with its parameter. In this file that means the title text, the text colour and the background colour, which all index mInfosArr by the second argument and contentArrayList by the first, plus the model lookup and the i comparison in onItemClick. Missing a single occurrence would compile only if the old name still existed, so the compiler catches most slips. A swap in the wrong direction would compile fine, though, so I'll check each line. A test should pin down that tapping an option selects that option within its own group, that any other selected option in the group is cleared, and that the highlight colours still follow isSelect after notifyDataSetChanged.